BankChangeHintActivity, the self-service bank-change hint screen, refers to its views as R.ViewIds.*. That does not match the generated resource class, where view ids live under R.id, so the screen's view lookups, ButterKnife bindings and click handling do not resolve against the real ids. The same wrong reference appears in other activities. The screen should bind its support-bank link, next button and header controls by their real ids so it compiles and works.

Right now the activity names every view id through R.ViewIds. The ButterKnife @BindView fields txt_support_bank and txt_next use it, and so do the findViewById calls for text_header_back and text_header_title. The @OnClick annotation on onClick and the case labels in its switch on view.getId() use it as well. Android's generated R class keeps view ids in the nested class id. So the fix is to point every one of these references at R.id and keep the same member names. I'm not introducing a local alias or wrapper class. The rest of the codebase, such as PasswordChangeActivity, OpenAccountBankActivity, ChangeResultActivity and ClaimInfoAc, needs the same correction, so I'll make the same change in each of them.

One detail needs care. The switch case labels must be compile-time constants. R.id fields are final ints in an app module, so the switch stays valid, but if this code ever moves into a library module it would need if/else instead. The behaviour should stay the same. The back arrow finishes the activity and the title reads "自助申请". Tapping the underlined support-bank text opens OpenAccountBankActivity, tapping next opens InsurancePolicyListActivity, and ButtonUtils.isFastClick still drops rapid repeat taps. A test should check that the activity inflates, the bound views are non-null, and each click starts the expected activity.